The map settings fab presenter and its wiring still depend on in-house wrapper types for the scheduler, injection markers, factories, providers and the RxKotlin combine helper, whose names are unclear. It should use the standard RxJava, Dagger and javax.inject types directly, so the code reads plainly and stays in step with those libraries.

Right now MapSettingsFabPresenter imports Scheduler from concurrency, Injectable from injection, and an unclearly named c_2 from the rxjava3 kotlin package. bind builds the showing stream through c_2.a_6.a(allowShowing, cowDriverStateRepository.isDriverInRentalObservable()). That call probably does a combineLatest, but nobody reading it can tell. I'll swap in the RxJava Scheduler, scopes.Injectable and Observables.combineLatest. observeOn(mainThread) stays as it is. The repository member becomes a property read, isDriverInRentalObservable with no parentheses, so CowDriverStateRepository needs a look to confirm it exposes a property.

The factory and the members-injector classes move to dagger.internal.Factory and javax.inject.Provider. I import them with aliases, as Factory2 and Provider3, so their bodies keep compiling untouched. The other choice is renaming every use, which is more churn for no change in behavior. A test should check that showing emits only once both sources have emitted, and that it tracks each later change to either input.